The video/audio detail screen refers to its layout, strings and icons by bare integers such as 2131361853 and 2131427369, not by name. Those numbers are resource IDs that the build assigns, and they can move whenever a resource is added or removed. When that happens the screen can inflate the wrong layout, show the wrong like or collect icon, or crash. Nothing flags the mismatch beforehand. Reviewers also can't tell which asset is meant. Every resource on this screen should be referenced by name, with no change in what the user sees.

Today VideoOrAudioDetailActivity passes literal integers wherever a resource is needed. In onCreate, setContentView gets 2131361853. The offline and comment-state helpers (showOffLine, showCommentEmpty, showCommentRetry) get pairs like 2131558468/2131427444. The ArticleActionEvent handler and the article-binding code swap the like and collect icons with setImageResource(2131427369), (2131427367), (2131427365) and (2131427364). The code compiles either way, but it works only as long as each number still matches the resource it was taken from.

The cause is simple. The R class regenerates these values on each build, and they are not stable across resource changes. A literal stays the same while the real ID behind it moves. That is fragile, and the risk is not only in this file: the same numbers appear in LiveDetailActivity, DemandDetailActivity and ImageDetailActivity, so the cleanup has to cover all of them.

The fix I want is to replace each literal with the named R constant it currently resolves to. That means R.layout.activity_liveordemanddetail and R.string.app_offline / R.mipmap.icon_no_network for the offline helper. The comment states become R.string.str_empty_comment / R.mipmap.ic_comment_empty and R.string.comment_load_failed / R.mipmap.ic_comment_error. The icons become R.mipmap.dianzan_selected, R.mipmap.dianzan, R.mipmap.detail_collect_selected and R.mipmap.detail_collect_normal. I could instead gather these into local int constants or a shared holder. That would still copy values out of R and keep the same staleness problem, so referencing R directly is the only version that stays correct as resources change.

The key edge case is getting each mapping exactly right rather than making it look consistent. ImageDetailActivity uses different numbers for its unselected states, img_detail_like_normal and img_detail_collect_normal. This activity uses dianzan and detail_collect_normal. I must not unify these; each screen keeps the icons it shows today. The selected icons and the shared layout with LiveDetailActivity do use the same numbers, so they get the same names. I also need to confirm that this file imports the app's R class, since it may not use R anywhere yet. I also need to check that every named resource exists in every build variant.

Behaviour otherwise stays as it is. The like/unlike counter arithmetic on editLayout.count and the collect toasts are untouched. So is the lower-casing match on event.getAction(), and so is the order of requestWindowFeature before setContentView. Only the way each resource is identified changes. After this, a search across the project for remaining literals of this 2131xxxxxx form will show where else the same cleanup is still pending.

For tests, the most useful check is instrumented. Launch the activity with an article in both liked and not-liked states, and in collected and not-collected states. Assert that the like and collection ImageViews show the matching named drawables. Then post like, unlike, collect and uncollect events and check that the drawable and the isLike/collected flags flip correctly. A test should also force the comment empty, comment error and offline states and verify the expected string and icon. Finally, a simple check that no raw resource-ID literals remain in these activities would stop the problem coming back.